Several title-related names in the packet-sending code are misspelled "Tile" instead of "Title", along with other typos such as "InterFace", "Handel" and "Char". This makes the API confusing to read and call. Rename them to their correct spellings without changing behaviour.

Today the title half of the API uses `getTileFlag()` on `SendTitleInterface`, and `SendPacket` exposes `getSendTileInterFace()`. `LoadServer` wires its static `sendTitleInterface` through that getter. Its `getSendTitleInterface()` re-runs `initTitle(BUKKIT_VERSION)` whenever `getTileFlag()` reports true, and returns the same instance each time. The names are plain typos, and similar slips appear in private fields of `SendHigherTitle` and `SendHigherActionBar`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The interface method has to be renamed together with its implementer in `SendPacket`. Every caller, including `LoadServer` and the comment that quotes the flag method, has to follow. I still need to search the project for any other implementers or callers of the old names. Logic is untouched, so the re-init condition stays exactly as it is. Compiling the project is the main check. A test could also confirm that `getSendTitleInterface()` still returns the same instance as the action-bar view.